The PDF report preview test is brittle. It waits a fixed 300 ms and then expects the hot-spot reading to show exactly "79.9°C". Readings around the 80 °C hot spot can legitimately shift a little, and the screen may need longer than 300 ms to fill in. The test should accept any reading near 80 °C and wait for the report to load instead of guessing a delay.

Right now the test opens ActPreviewPDF with the image path, runs the host for 300 ms, and then checks that the texts include "Acme Lab", "Reporter:Ann", "UTi384E" and the literal "79.9°C". That pins the hot spot's value to one decimal place. A change in how the conversion treats distance or air, which the other tests now exercise, could move it slightly. The fixed 300 ms also races the preview's rendering. I'll use host.runUntil with a 5000 ms bound and have it wait for the three header strings and for any text matching "(79\.[5-9]|80\.[0-4])°C".

A regex keeps this self-contained and covers 79.5 to 80.4, about half a degree either side of 80. That is a bit tighter than the "within 1 C" about helper used elsewhere. The rest of the test, the Save click and the PDF render of IMG_E11.pdf, stays unchanged. A comment will note that the value is the hot spot's 80 °C maximum.